Coming back from the admin settings screen on the login page sometimes switches off the Bluetooth meter scan. When an admin opens settings and simply backs out, the login screen reacts as if the user had dismissed the Bluetooth device picker, and the app then skips scanning for the meter. Leaving settings should have no effect on Bluetooth: the meter scan should still run as usual afterwards. This matters because field users end up with no meter connection after an admin merely looked at the settings.

In LoginActivity, every path that opens SettingAdmin calls startActivityForResult with a literal request code of 1. There are seven such call sites: two in the token callbacks of the admin login dialog, the plain else branch beside them, the same pair in the click handler, and the pair in the menu-style switch further down. The only named request code in the class is REQUEST_CONNECT_DEVICE_LOGIN_IMG, which is 3. My reading is that the Bluetooth device picker probably also uses 1. In that case onActivityResult cannot tell the two apart, and a RESULT_CANCELED coming back from settings is treated as "user declined the picker", which sets app.ignoreScanBT. I still need to confirm that mapping in onActivityResult before relying on it.

The fix I prefer is to give the settings screen its own request code and leave the Bluetooth handling alone. I'll add a constant, REQUEST_SETTING_ADMIN, next to REQUEST_CONNECT_DEVICE_LOGIN_IMG and use it at all seven call sites. A named constant also stops the duplicated blocks from drifting apart again. I could instead renumber the Bluetooth picker's code or add extra checks on the returned intent inside onActivityResult. However, the picker's code may be shared with other screens or helpers, and sniffing the intent is fragile. Renumbering only the settings launches touches nothing else. I'll use 5, but I need to check that no other request code in this activity already uses that value.

Edge cases: if any code path did rely on settings returning under code 1, that behaviour would silently stop. So I should look through onActivityResult for a branch that handles settings results, and move it to the new code if one exists. RESULT_OK from settings should also not trigger Bluetooth logic. With a distinct code that follows naturally, but only if nothing matches on resultCode alone.

For the test, the existing admin-login case in LoginActivityTest asserts that the request code equals 1. That pins down the bug rather than the behaviour, so I'll replace it. The test should take the started settings intent, deliver RESULT_CANCELED for it through the shadow activity, and assert that app.ignoreScanBT is still false. That checks what users care about, namely that the meter scan is not skipped, without hard-coding the numeric value.